The adapter behind the story frame lists, used by the home screen strip and the story list screen, is named FrameAdapter2. The name says nothing about its job and hints at a duplicate. Give it a descriptive name so callers and readers can tell what it is for.

Right now StoryListCallback builds a FrameAdapter2 from the activity's selectedFrames with the "StoryList" tag. It does this only when selectedFrames is non-empty, and then gives the recycler a two-column GridLayoutManager. HomeFragment builds the same adapter with the "home" tag for its horizontal strip, and ItemClickListener casts to it to launch InstaStoryActivity with the frame list and position. The class only serves story frame lists, so I'm renaming it StoryFrameListAdapter. A purpose-based name fits better than another numbered variant or a rename to plain "FrameAdapter", which could be confused with other frame adapters.

This is a pure rename, so behaviour stays the same: the same constructor arguments, the same empty-list guard and the same layout managers. Every reference has to move with it. That means the class declaration, the imports, the lateinit field in InstaStoryListActivity, the nullable field in HomeFragment, and the Java ItemClickListener constructor and cast. If the Java cast is missed, the build breaks rather than crashing at runtime. Beyond a clean compile, a test could check that tapping an item still opens InstaStoryActivity with "instalist" and "position".